The app keeps two separate activity-stack helpers: the one under aframe.activity and another under utils that HomeActivity already uses. They should be merged into the single utils ActivityStack, so that every screen registers with and is cleared from one shared stack.

In AlterPasswordFragment, after a password change, the code starts TalentNoLoginHomeActivity with focusIndex 0. It then calls ActivityStack.getInstance().popTo on that class, using the aframe.activity singleton, to drop the activities above it. HomeActivity.launch, however, clears a different, static ActivityStack. That means activities registered by BaseActivity and BaseFrameActivity are tracked in a stack the home path never sees. I am moving the import to com.valberix.mobile.android.utils.ActivityStack and switching to its static API. Here the call becomes finishOthersExceptName with TalentNoLoginHomeActivity.class.getName().

The semantics are not identical. popTo probably finished only the entries above the target, while finishOthersExceptName probably finishes every activity except ones with that name, including any below it. After a password change that seems acceptable, but I should confirm it against the utils implementation. Other callers have to move as well: MySetMainFragment and SwitchUserRoleFragment, plus the push/remove calls in both base activities. A test should check that after the password flow only TalentNoLoginHomeActivity remains on the stack.